When a user stops a recording before it reaches the minimum length, the recording screen should show the minimum-time tip at its full size, at least until the user has dismissed it once. Otherwise nothing tells them why their clip cannot be finished yet.

The existing test for a short recording taps the shoot button, waits a second, and taps it again. It then checks only that the delete button is visible and the finish button is gone. It says nothing about mRecordTimeTip. The tip probably starts collapsed and is meant to expand to its own width at the minimum-time mark. If that expansion never runs, or leaves the width at zero, the user gets no hint, and the current test would not catch it. I need to look at how the activity sizes and shows the tip, and fix whatever keeps it from reaching a real width.

The tip appears only until it is first dismissed, and that state lives in AppPrefs. Those preferences outlive this class's other tests, so the test must reset "ugc_record_time_tip" to false before recording, or an earlier test could hide the tip. After the second tap I let the main looper run for another 600 ms so the growth can finish. The test then asserts the tip is VISIBLE and its layout width is greater than zero, keeps the existing delete/finish checks, and the test is renamed to say all of this.